The geofence delete-confirm listener uses generic parameter names such as paramGeoFenceItemLongClickListener, paramListEntity, paramInt and paramView. These say nothing about what each argument is. Rename them to meaningful names that match the fields they fill, so the class reads clearly. Behaviour must stay unchanged.

GeoFenceDeleteConfirmListener keeps three final fields: owner, entity and position. Its constructor copies its arguments into them. onClick calls owner.activity.deleteFence with the entity's id and the stored position. The trouble is only the parameter names. paramInt gives no hint that it is the list position, and paramView hides that it is the clicked view. I will name the constructor parameters after the fields they fill (owner, entity, position) and assign them through this., which the constructor already uses. I will call the onClick parameter v, the usual name for a view argument. It is unused, so the rename cannot change the logic.

The sibling listeners, the cancel listener, the dismiss listener and the delete-response listener, use the same param-style names. I am renaming those too, so the naming stays consistent across the geofence code. No signatures or types change, so callers need no edits. A test can only confirm that a click still calls deleteFence with the entity id and the position captured at long press.